Publishing a dynamic with images can hang. If compressing an image fails, the screen shows a toast, but the send-wait poll keeps running forever and the submit button stays disabled. The poll also never restarts compression when it isn't running. Separately, the topic highlighter treats "##a#" as a topic starting at the first "#" instead of the second. Both need fixing so sending recovers and topics highlight correctly.

Message 5 on uiHandler is the wait-before-send poll. Every 400 ms it checks each entry in imageModels for getCompressionBase64 and reschedules itself while any entry is empty. Because a failed compression leaves the base64 empty, the poll never ends. The failure branch, message 3, hides the loading view and re-enables locationText. The control the user actually needs back is probably submitButton. So in case 3 I clear pending message 5 with removeMessages(5) and re-enable submitButton, which gives the user a way to retry. The poll also has a gap: if no compression is running while some base64 is still missing, it just waits. When compressing is false it should send message 1, which I expect starts compression; that needs checking. A test should force a compression failure and assert that the poll stops and submit is enabled again. It should also check that a missing base64 with compressing false triggers message 1 exactly once per tick.

In the topic parser, when two "#" are adjacent (endIndex <= startIndex + 1), the code currently continues but keeps the old start and the found end. The result is that "##a#" marks positions 0 to 3. I reset startIndex to endIndex and endIndex to -1, so the second "#" becomes the opening mark and "#a#" spans 1 to 3. Tests should cover "##a#", "#a#", and a run like "###".